The callback class that sets the write-review page's title is named ValueCallback2, which says nothing about what it does. Anyone reading WriteReviewFragment or the observer dispatch code has to open the class to learn its job. It needs a descriptive name, with no change in behavior.

Today WriteReviewFragment observes a title LiveData through LifecycleUtils.observe with ObserverDispatcher(ValueCallback2(this, 5), 5). The callback casts its target to WriteReviewFragment and sets binding?.titleText from the value, cast to String?. Its own doc comment says kind 5 means the write-review page's title, but the name ValueCallback2 hides that. I am renaming the class to WriteReviewTitleCallback. I am not splitting it or changing how kind or target work, so every caller keeps working exactly as before.

A rename has to reach every reference, or the build breaks. That means the class declaration, the import and constructor call in WriteReviewFragment, and ObserverDispatcher. ObserverDispatcher casts its target to this class for types 1, 2, 3 and 5, and both its import and those casts need updating. Other places that construct the old name still need a project-wide search. A test only needs to confirm that a type-5 dispatch still sets the title text.